Several LevelData fields have names that no longer match what they store, and this makes the box, drop and ladder code hard to follow. The field called timer holds the bitmask of shown boxes and score holds the opened boxes. lives is the next drop index, health is the live drop count, level is the weapon drop count, and spawnPoints holds ladder rectangles. These fields should have names that describe their contents, and the tests should refer to them by those names.

Right now LevelData reuses generic names for level-specific state. In SpriteObject's box logic, a box in state 0 sets its bit in LevelData.timer once the player enters its rectangle, then takes LevelData.lives as its drop counter and advances it modulo 4. When the box opens it sets its bit in LevelData.score. spawnEffect refuses to run once LevelData.health reaches 3. EnemySprite keeps health clamped between 0 and 3 and counts weapon pickups in LevelData.level. Character and CarrierSprite read ladder rectangles from LevelData.spawnPoints. The names point to player stats that these fields do not actually hold. That is a real risk, because anyone writing to LevelData.score thinking it is the score would corrupt box state.

I'm renaming the fields to shownBoxes, openedBoxes, nextDrop, liveDrops, weaponDrops and ladders. I'm not adding comments to the old names, because every reader would still have to know the mapping. This is a pure rename, so behaviour must not change. Every reference has to move at the same time, including the stage test's ladder loop and box bit assertions and the enemy test's drop counts. Other users of these fields probably exist elsewhere and still need a search. The existing tests already pin the behaviour, for example bit 5 being set on both masks and openedBoxes reaching 6, so they should pass unchanged apart from the names.